The parameter names of the `MCHttp` callbacks `_onSuccess` and `_onError` differ from one anonymous subclass to the next. They appear as `extraInfo`, `extra`, `statusCode`, `url`, `errlog`, `desc`, `state`, `errno` and others. Some of these names mislead about what the value holds. The overrides across the app should use one consistent naming that matches the base class.

The abstract declarations in `MCHttp` name their parameters `error_code`, `error_msg` and `error_json`, and `_onSuccess` reuses `error_msg` and `error_json` even for the success path. Each call site then picked its own names. In this activity the recommend-user request and the about-us request use `state` and `extraInfo`. Elsewhere, SettingActivity calls the third argument `statusCode` on success and `url` on error, and JiZhiShuFaHandActivity uses `desc`. Readers can't tell what the third string holds. A success handler with `error_msg` suggests the message is always an error.

I'll rename the base declarations to `code`, `msg` and `json` and use those same names in every override. That covers this file, LaunchActivity, SettingActivity, NoticeDetailActivity, LogisticsDetailActivity, JiZhiShuFaHandActivity and any other subclasses. Java overrides match on types, not parameter names, so behaviour doesn't change. The only body that needs editing is one that refers to a renamed parameter, such as the toast in JiZhiShuFaHandActivity, which now reads `msg`. A clean build is the check, because no runtime behaviour should differ.